The billing HTTP client refers to types and helpers by unclear short names, such as the Gson type `k` and a `RetrofitUtil` helper that probably no longer matches. It should use the real, readable names so it compiles and stays consistent with the other repositories.

Right now `BillingHttpClient` imports `com.google.gson.k` and returns `Observable<k>` from the acknowledge call. Its `applySchedulers3` helper delegates to `RetrofitUtil.applySchedulers()`, and that helper turns `Response<T>` into `T`. The name `k` is unclear and does not say what the payload is. The raw acknowledge result is a Gson `JsonElement`, so I'll name that type. The shared transform is probably exposed as `RetrofitUtil.getResponseTransformer()`, so `applySchedulers3` should call that. `CloudRepository` gets the same switch.

This is a rename only. The transformer's signature, the body construction and the parameters stay as they are. `BillingApi.ackPurchase` has to return `Observable<Response<JsonElement>>` in step, or the compose chain won't type-check. Other callers still using `k` or other short names need a look. The main check is that the module compiles. A test could confirm that the acknowledge call still emits the unwrapped `JsonElement`.